On the pay record screen, the pull-to-refresh or load-more spinner can keep spinning after some successful responses. Also, when a refresh fails while rows are already listed, the list is wrongly marked as fully loaded and shows "已全部加载". Refreshing should simply end in that case, without locking the footer.

In the success path, the spinner is only stopped inside the existing condition, either through the page-1 refresh handling or through `adapter.loadMoreEnd(false)` with `refreshLayout.finishLoadMore()`. When a successful response falls outside that condition, probably an empty or missing page of data, nothing calls finish, so the indicator hangs. I am adding a fallback for that case: `finishRefresh()` when `page == 1`, otherwise `finishLoadMore()`. I use plain `finishLoadMore` rather than the no-more-data variant so that branch only ends the animation and does not decide about paging.

In the failure path, an empty adapter still shows `nodataSearchRoot`. Any other failure currently goes to `finishLoadMoreWithNoMoreData()` plus the toast, even when the failed call was a page-1 refresh. That locks the footer for a list that may well have more pages. I am giving `page == 1` its own branch that only calls `finishRefresh()`, and I am updating the comment to match. Tests should cover three cases: a successful response that skips the existing condition on page 1 and on a later page, a failed refresh with rows shown (spinner ends, footer not locked, no toast), and a failed later page (still locked, with the toast).